The calendar test that taps a day and checks its birthday list depends on today's day of the month. On some dates, such as 29 February, the birthdays it creates can fall on dates that don't exist in the earlier years. Its title check is also loose: it only checks that the title starts with the day number, so "1" would also match "12th". I want this test to give the same result on every run date and to check the exact day label in the title, including its ordinal suffix.

Right now CalendarTest reads `day` from `Calendar.getInstance()` and adds Anna and Ben on that day in the current month, 30 and 1 years back. It finds the cell by formatting `"%02d(2)"` with that day, and checks that the list title starts with `String.valueOf(day)`. On 29 February, Anna and Ben would get birth dates that don't exist, since neither year - 30 nor year - 1 is a leap year. So the run date decides whether the test holds. The prefix check is also weak: a bare number can match the start of a different day, and it never confirms the ordinal form the title uses.

I will drop the `day` field and use day 3 throughout. That day exists in every month and every year, so the test no longer depends on the calendar. I keep `month` and `year` from today because the title's " MMMM yyyy" suffix is still checked against the current date, and the calendar probably opens on the current month. With a fixed day, the cell label becomes the literal "03(2)" and the title can be checked against "3rd ", which pins both the ordinal suffix and the space after it. The date string in the `updateContactById` call that renames Anna to Anne must use 03 as well, or the edited contact would move to another day.

A related test in DailyBirthdaysTest has the same kind of date dependence. Dora's birth year probably needs to go from year - 2 to year - 4 so that a leap day still maps to a real date. The test should still confirm two birthdays on the tapped day, the ages "30 years" and "1 year", and that editing and deleting entries works.